The options menu on the drum kit screens doesn't work with the standard RecyclerView. Its row factory is under an unclear method name that RecyclerView never calls. The per-pad volume sliders read and write through preference accessors that don't match the integer accessors the kit screens and tests use. The options dialog and the activities are moving to the standard support-library classes, and the adapter must follow. Opening the menu should show one working slider per pad. Each slider should start at its stored value and save to the same keys the kit screens read when they play sounds.

Right now OptionsAdapter exposes its view-holder creation as `a(ViewGroup)`, which takes no view type. RecyclerView.Adapter's contract calls `onCreateViewHolder(ViewGroup, int)`, so once the dialog fragment is a real support `DialogFragment`, rows are never inflated through the override. I'm renaming it to the framework signature and ignoring `viewType`, because every row uses `item_options_menu`. The body stays the same: inflate and wrap in `ItemHolder`.

The sliders go through `PreferenceStore.getInt2`/`putInt2`. The kit screen test seeds volumes with `PreferenceStore.putInt` under keys like the activity class name plus `_SeekBar_Snare`, and DrumPadActivity probably reads them the same way. So the adapter should use `getInt` and `putInt` on the same `getSeekBarKey(position)` keys. The stored value must match what the pads play at. I'd rather switch the adapter than keep a second pair of accessors alive. The default stays `maxProgress` for a pad with nothing stored. Saves still happen only in `onStopTrackingTouch`. The row 0 fan-out still writes rows 1 onward in the background task.

After that fan-out, the visible rows can be stale until they're rebound. In the constructor I'm setting `refreshable` to `this::notifyDataSetChanged` so the list can redraw once the master value is applied. Its declaration, and the place it gets invoked, still need a look to confirm it runs on the UI thread rather than inside the background runnable. A test should open the menu from a kit screen and check several things. The inflated rows count should be the number of pad names for that activity's simple class name. A row with a stored value should show it, and an unstored row should show `maxProgress`. Releasing the row 0 slider should persist that value under every other row's key.